The wall and comment pages still reach the server and the page stack through older controller accessors. ChannelPostWallPage uses getApiClient() to load comments and likers and to delete comments, and it hands getMainView() to the comment edit page. Some sibling adapters use getWebService() or getMainActivity() for the same kinds of jobs. Because the controller is being consolidated, this page, like the other wall adapters, should go through the controller's single API entry point and its page stack. Comment loading, liker lists, deletion and editing must keep working exactly as they do now.

ChannelPostWallPage now asks the controller for getApiClient() in three places. loadComments uses it to fetch channel post comments with a GetRequestCallBack. loadLikers uses it to fetch comment likers. deleteComment uses it to delete a channel comment. openCommentPage builds an EditChannelCommentPage from controller.getMainView(). The sibling adapters follow the same pattern. SocialGroupWallPage, CampusWallCommentAdapter and GroupThreadWallAdapter call getApiClient(). ChannelWallList calls getWebService(). CampusWallThreadListAdapter calls getMainActivity(). The controller is moving to one API manager, a page stack and a plain getActivity(), so these older call paths need to go.

My plan is a mechanical rename at each call site: getApiClient() becomes getApiManager(), and getMainView() becomes getPageStack() where an edit page is built. Every argument stays the same: channel_id, id, startPosition, maxNumber and the callback. The anonymous GetRequestCallBack, including its null-result branch that calls channelCallback.result(null), stays as it is. I could keep the old accessors as thin delegates so each file can be migrated separately, but that leaves two ways to reach the server. Changing every adapter together keeps things consistent.

This only compiles if a few other things hold, and I still need to check them. getApiManager() must expose getChannelPostComments, getChannelCommentLikers and deleteChannelComment with the same signatures as before. EditChannelCommentPage, EditGroupCommentPage and EditCampusCommentPage must accept whatever getPageStack() returns. I also need to find the remaining callers of the old accessors elsewhere in the project. A test should confirm three things: loading comments still reports null when the result is null, liker requests pass the channel and comment ids through unchanged, and opening a comment edit page pushes it onto the page stack.